A shop that has never set a custom SMS text cannot open the SMS reminder settings page. For such shops the server returns null for the acceptance-message review status, and the screen fails instead of opening. Shops with no custom texts should see the page as usual, with every reminder row listed and the default texts selected. Add a regression test that covers this case.

In MsgPushSetActitvity, Msgtype(sms, st) decides whether a row shows the custom text (2) or the default one (1). It calls st.equals("1") directly, and its comment even says st must not be null. The status fields come from the server's UserPushSetEntity.ResultBean. For a shop that never submitted a custom text, SmsHostAcceptMsgStatus arrives as null, so the dereference throws while the list is being built and the page never opens. I could add a null guard at each call site, or default the field when the bean is parsed. Flipping the comparison to "1".equals(st) fixes the problem in one place and covers every status field passed through Msgtype. A null status then falls through to 1, the default text, which is the right result. I'll also drop the "must not be null" note from the comment. The sms checks already handle null, empty and the literal "null".

For the test in MessageSettingsTest, I parse {"SmsHostAcceptMsgStatus":null} with GsonTools into a ResultBean, so the null goes through the same Gson path the app uses. I open MsgPushSetActitvity with type 0 and that bean, then assert the recyclerView lists all 12 rows, using UserCentreTests.count.